The pet add/edit screen's size and sex dialogs cast every `window.findViewById` result to `LinearLayout`, even though the lookup already returns the declared type. The same redundant casts appear in many activities across the app. This is lint noise and clutter. The casts should go everywhere, so view lookups read consistently and warnings stay meaningful. Behaviour must not change.

Right now the size dialog (which reuses the `btn_sex1`..`btn_sex3` ids from `dialog_size`) and the `dialog_sex2` sex dialog each fetch three `LinearLayout` rows with an explicit `(LinearLayout)` cast on `window.findViewById`. Recent SDKs declare `findViewById` with a generic return type, so the compiler infers `LinearLayout` from the variable on the left. That makes the cast redundant, and lint flags it. The fix is to drop the casts and leave the declared types, ids and listeners exactly as they are. I keep the explicit local types and don't switch to `var` or view binding. That keeps this a mechanical cleanup and not a refactor.

The inference only works if the project compiles against an API level with the generic signature. I'd expect that already holds, because some calls elsewhere, such as `btn_phone` in the about screen, already have no cast. Runtime behaviour is the same. A wrong layout type still fails with a `ClassCastException` at the assignment, just as it does now. Null results for missing ids also behave as before. The same cleanup applies to the other activities: the info, wallet, collection, reply, community, temperature, alert and history screens. Any remaining cast sites in the project still need a sweep. No test logic changes. A build plus a quick check that each dialog row still responds to taps is enough.